Our code uses its own Direction2 type for horizontal versus vertical, although it means the same thing as Compose's Orientation. Callers cannot pass Compose values straight through and must keep two matching enums in step. Fields, parameters and comparisons should use Compose's Orientation directly.

Right now ModifierNodeElement keeps its direction field as a Direction2, and its constructor takes a Direction2 as well. The same type shows up all over the place: DataNodeKey's scope, OrientedSize's orientation, the isAxisAllowed check in GestureUtils, the viewport-size unpacking in ScrollPageModel and LazyLayoutUtil, and ExpandableNode's direction. All of these only ever tell Horizontal apart from Vertical, which is exactly what androidx.compose.foundation.gestures.Orientation expresses. So the Java side should name Orientation directly.

For this class the change is small: import Orientation, then retype the direction field and the constructor parameter. Nothing else about the element changes. The Kotlin files are the cheaper case, because an import of Orientation aliased as Direction2 keeps their bodies unchanged. Java has no import aliases, so every Java file has to spell out Orientation, and I still need to go through the call sites that construct these elements. A test should check that Horizontal and Vertical still pick the same axis. The clearest cases are the packed viewport-size halves and the 30-degree boundary in isAxisAllowed.